The position-list fragment in the company detail screen keeps its inflated layout in a field called `rootView16`. The trailing number has no meaning, and nothing else in the class suggests why it is there, so readers stop to wonder whether there are fifteen other root views or some special variant. Please give the field a plain, conventional name. It should be used the same way everywhere in the class. Behaviour must stay exactly as it is: view reuse, detaching from the old parent, the loading state and the list request.

The fragment caches its inflated view in `rootView16`. `onCreateView` inflates it only when the field is null and then runs `initView`. After that it detaches the view from any previous parent, because a view can have only one parent. On every call it shows the loading state via `showLoadingState(1)`, fires `requestPositionList`, and returns the cached view. `initView` passes the same field to `initLoadingFailViews` and `initLoadingViews`, and `initRecyclerView` looks up `R.id.listView` from it. The "16" suffix is unclear and carries nothing useful.

I am renaming the field to `rootView`, which is the usual name for a fragment's cached root. I'm choosing a rename over restructuring the caching, for example dropping the cached view and inflating fresh each time, because the task is purely about readability and the reuse pattern is documented and intentional. Every reference sits inside this class: the declaration, the null check and inflation, the parent lookup and `removeView`, the return, `findViewOf` in `initRecyclerView`, and the two init calls in `initView`. All of them have to change together so no stale name is left. The field is private, so no other file depends on it. I should still check that `BaseFragment` doesn't declare its own `rootView`. If it does, the new private field would hide it, which would compile but could confuse readers.

No logic changes. A test, if any, only needs to confirm that the second `onCreateView` returns the same instance, detached from its old parent, and that the list request still goes out each time.